The update-prompt dialog code in RegistActivity1, and the same copied code in ForgetPasswordActivity, BandPhoneFaceActivity and LoginActivity, holds the thin separator line between the cancel and install buttons in a field named mViewById. That name tells a reader nothing about what the view is. The field should have a name that says it is the divider, so the dialog logic reads clearly. Behaviour should stay exactly the same.

In RegistActivity1 the field mViewById holds the view found with R.id.xian in the update dialog layout. It is hidden in two places: when is_force is "Y", where the cancel button mTv_exit goes away with it, and when a download starts and the exit option is removed while the confirm text changes to "后台下载". So it is plainly the separator that sits beside mTv_exit. Its current name only echoes the findViewById call that set it. I'll rename it mDivider, which matches how it is used. I'm keeping the view ID xian as is, because renaming that would mean touching the layout XML, and that is outside a readability fix.

The same field and the same three uses are copied into ForgetPasswordActivity, BandPhoneFaceActivity and LoginActivity, so I'm renaming them there too. That keeps the copies consistent and easy to search. Every use is a private field inside its own activity. No other class reaches it, so the rename stays local. I'll grep for any remaining mViewById to be sure none is left. Nothing changes at runtime. A quick check is enough: with is_force set to "Y", both the cancel button and the divider stay hidden. Otherwise both are hidden once the download begins.